The cursor-position holder used by the row mappers exists under several package names, and it has an unclear field name (a single letter in some copies). Mappers and tables therefore refer to different types for the same job. We want one shared type with a descriptive field, so joined-row reads stay consistent and are easier to read.

Right now LoanOfferRowMapper.readRow takes a CursorIndex imported from sqlutil and reads and bumps its value field. It consumes five columns, so a start of 3 reads columns 3 to 7 and leaves the index at 8. Other mappers and tables import their own CursorIndex from dbutil, orm, storage, app.cursor and other packages, or use oa.b_2 with a field called a. They all do the same thing, but they are separate types. So a table and a mapper can only share an index if they happen to import the same package. That is probably what keeps the duplicates alive.

I'm consolidating on oa.CursorIndex, next to oa.ColumnIndexMap, and naming the field offset. Each mapper keeps its current logic: capture the start, advance by its column count, then read relative to that start. I'm not changing the arithmetic, only the type and the field name. Every caller has to move together, including the table classes that hand an index to LoanOfferRowMapper and the other mappers. The old duplicate classes probably still need to be found and deleted. A test should check that readRow starting at 3 leaves offset at 8, and that chained reads on one joined cursor land on the right columns.